The interchange selection map screen no longer compiles against the shared request callback interface, whose failure callbacks can now deliver a missing error value. Its failure handlers need to accept that while keeping today's behaviour: the loading layout still shows a connection error, and the ETC discount request flag is still cleared when a request fails.

InterchangeSelectMapFragment registers two anonymous request listeners. The first handles a loading request: both onContentsFail and onHttpFail set loadingState to CONNECTION_ERROR and push it to loadingLayout. The second handles the ETC discount request: both failure callbacks only reset isEtcDiscountRequesting to false. All four overrides declare non-null ContentsErrorValue and HttpErrorStatus parameters. The callback interface probably now declares these parameters as nullable, so the overrides no longer match and the build fails. The other listeners in the project need the same fix, and a few also have to adjust context handling or property access.

The smallest fix is to make the parameters nullable. I could unwrap the value with a default or add null checks, but none of these bodies reads the parameter, so there is nothing to guard. The behaviour stays the same whether the error is present or null. No other code in this file needs to change for the new types. A test should check that on either failure, with a null argument, the loading layout ends in CONNECTION_ERROR and isEtcDiscountRequesting returns to false, so another discount request can start.